When the dial pad is opened to pick a redirect target for a ringing call, the call button is disabled while the number field is empty. If that ringing call ends while the pad is still open and nothing has been typed, the pad falls back to ordinary dialing, but the call button stays disabled even after a number is entered. The user then cannot place a plain call. This happens whether no other call remains or another call is still ongoing. After a redirect pick is dropped, typing a number should enable the call button again.

In DialActivity the call button's state is refreshed by branch. One branch handles ongoing calls whose first entry supports action 406, where the click can go to group call control. The other is the plain else branch, which only sets the enabled-looking background when numberToDial is not empty. Neither branch touches the enabled flag. In pick mode with an empty field the button starts disabled. When the picked call ends, the refresh runs one of these two branches, and nothing turns the button back on. The text watcher probably only swaps the background, so typing does not re-enable it either.

I want the fix where the non-pick branches are chosen. Each of them sets call.setEnabled(true) at the top. I am not hunting for the spot that disabled the button, because leaving pick mode is exactly the point where those branches start running again. An empty number still shows the disabled background from the text watcher. I still need to check what the button's click handler does with an empty number once it is enabled.

The tests need a small helper that opens the dial pad with the pickable, redirect-action and call-id extras and confirms the button starts disabled. The first test covers a single incoming ringing call that the remote hangs up. It waits until no calls remain, settles, types a number and expects the button enabled. The second test does the same beside an existing SIP call and waits until one call is left. That case goes through the branch that offers the call dialog.